The VPN region list adapter does not build against the current region model. It reads fields the model does not have: a group id, an "available" flag and a "premium" flag. It also calls an unclear position method on the view holder in place of the standard RecyclerView one. The list should work from the model's real fields. The row without a stored id gets no section title and no favourite button. Selected rows are bold when their VIP preference matches the region's VIP flag. Clicks and favourite toggles go to the row that was actually tapped.

In onBindViewHolder the adapter decides several things per row: the favourites/locations title, the first-letter section header, the bold name, whether the favourite button shows, and which region a click or favourite toggle reports. Between them, these read groupId, isAvailable and isPremium from the region. The click, favourite and focus code asks viewHolder.d() for the row's position. The region entity has none of these. It has id (the local row id, 0 meaning not yet stored), regionId (mapped to the serverId column), isSelected and preferVip. d() is an unclear name that RecyclerView.ViewHolder does not offer as a position accessor. So the adapter cannot compile, and its comments describe fields that do not exist.

The fix is to map each old field onto the one that carries its meaning. groupId was used as "is this a real, persisted row": title suppression, the letter-header guard, and the favourite button's visibility. id fits that role. The row with id 0 is, as I read it, the unsaved "Auto" entry at the top, and it should get no title and cannot be favourited. The bold rule checked "available and premium agrees with VIP". The stored columns that express that are isSelected and preferVip, so a row is bold when it is selected and preferVip equals isVip. I also update the nearby comments so they name the real fields. They document the odd && / || precedence in the header condition, and that note has to stay accurate.

For the position I use getAdapterPosition(). RegionOrProductClickListener makes the same change for its favourite and product handlers, and both places should apply one rule: skip when the position is negative and look the item up at click time. getBindingAdapterPosition would also work. Matching the sibling listener keeps behaviour the same between the inline favourite listener and the shared one, which the comments say must agree.

The header condition needs care. A letter header appears when the initial changes, at position 0, or when entering the non-favourite block, but only for rows with non-zero regionId and id. Because && binds tighter than ||, a row right after one with both regionId and id equal to 0 gets a header regardless. The JSON constructor fills id and regionId from the same server id, and the empty constructor leaves both at 0. So the "Auto" row probably has both at zero, and the first real row after it still gets its letter. I keep that structure as it is and only swap the field. Names must stay non-empty because of substring(0, 1). That assumption is unchanged.

Beyond this file, the other users of holder.d() need the same rename, and RegionOrProductClickListener does. Whatever builds the region list also has to populate isSelected and preferVip, because bolding now depends on them. That needs a look at the code that loads regions for each tab.

A test should bind a list with an id-0 row first, then favourites, then non-favourites with varying initials. It should check four things. The id-0 row hides both its title and its favourite button. The first favourite gets the title. The first non-favourite gets title plus letter, and later letter changes get headers. Bold appears only when isSelected is true and preferVip equals isVip. Clicking a row and its favourite button should report the region and regionId at the holder's current adapter position.